Several small faults in the ship record code need fixing. A ship's arrival port is lost between saves unless some other field changes, because it is never written to the change history. When history is rebuilt across turns, the device that sank a ship disappears while the sink location and base carry over. Victory points for oilers and tankers round the duration term down for odd durations instead of up. The CSV history export can leave the file open after a write error and crashes when a ship has no history. All of these should behave correctly.

The delta writer compares each field with the previous ship state and records a small delta when it changes or when a checkpoint is forced. `theArrivalPort` is not among those fields, so changes to it never reach the database. I add the same compare-or-checkpoint pattern using the ARRIVALPORT delta type. That type probably already exists in `DeltaTypes`, and the reader that replays deltas should already map it back to `theArrivalPort`. Both still need a look. When history is carried forward turn by turn, `theSunkX`, `theSunkY` and `theSunkBase` are copied from `prevShip`, but `theSunkDevice` is not, so later turns lose it. I copy it alongside the others.

The AO/TK victory point formula applies `Math.ceil(scDur/2)`. If `scDur` is an integer, which it probably is, the division truncates before `ceil` runs, and the ceiling does nothing. Dividing by `2.0` makes an odd duration round up, in line with the round-up rule the nearby comment gives for the cargo terms. The cargo term already uses a floating multiplier and stays as it is. A test should check an odd duration, for example 5 giving 3 from the duration term, and an even one giving exactly half.

In `ExportToCSV`, the `BufferedWriter` is opened inside a plain try, so any exception before the close leaves it open. Turning it into try-with-resources closes it on every path without a separate finally block. `GetHistory` can return null, and the iterator call would then throw. Replacing null with an empty `Vector` lets the export still write its header and produce a valid, empty history. A test should export a ship with no history and confirm the file exists with only the header lines.